The private card composable behind `sendCardToContacts` is called `ContactCard`. That name is generic and says nothing about which feature owns it. It probably clashes in meaning with other contact-card code. I want it renamed so it clearly belongs to this feature, with no change to what it draws.

Today `sendCardToContacts` builds a `@Composable () -> Unit` lambda that calls the private `ContactCard(icon, cardTitle, cardText)`. It casts that lambda to `(Composer, Int) -> Unit` and invokes it with the given composer and 0. `ContactCard` draws a full-width `Card` holding a padded `Row`. The function is private, so Kotlin scoping alone does not force a rename. However, the bare name `ContactCard` is the one that shows up in stack traces, tooling and search results. There it is easy to confuse with other contact-related composables the project probably has. Whether a same-named one exists elsewhere still needs a look.

I'll rename the function so its name follows its caller, `SendCardToContacts` plus `Card`. Its parameters and body stay untouched. The only call site is the lambda in `sendCardToContacts`, and that moves with it. Because the function is private, no other file should reference it, though a quick search is worthwhile. The cast-and-invoke path stays as it is. A test only needs to confirm that calling `sendCardToContacts` still renders the same card with the given title and text.